The report chart loader doesn't build against the current project. It calls RxJava through terse single-letter aliases (`g`, `e`, `a`, `Schedulers.b`) instead of the standard `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. It also uses a presenter loading flag and two task sources that have since been renamed or moved. Other screens, such as backup, log sharing and print fonts, are being moved to the standard names too. The loader should compile against the current APIs and keep its behaviour: one build at a time, a background chart stage, results on the main thread, and disposal tied to the presenter.

Today `accept` clears `reportChartPresenter.isLoading` and closes progress on a false result. Otherwise it checks the flag, marks it true, and builds a `SingleCreate` from a `FunctionHolder.DocLineFunction`. That single gets `Schedulers.b` for both subscription and observation through `g` and `e`, is flat-mapped into a new `ReportChartLoader`, and is moved to the main thread with `e`. It is then wrapped in `SingleDoOnDispose` with action type 2 and subscribed via `a`. The consumer types are 3 for success and 4 for errors. The `apply` side turns a true result into a `SingleCreate` over `ExportSources.DocumentExportSource` built from the report headers, and anything else into `Single.just(Boolean.FALSE)`.

The need is mechanical. The presenter's flag is now `loading`, and the aliased scheduler and operator calls no longer match the API the rest of the project uses. The two sources now live behind task-dispatcher classes: one in `app.tasks`, which I import, and one in `app.attachments.tasks`, which I reference by its full name because the simple names collide. I'm renaming call sites rather than adding shims that forward the old aliases. The sibling listeners are being converted the same way, and a shim would keep the unreadable names alive.

The `SingleObserveOn` import goes away. Both locals become plain `Single`, because `observeOn` hands back a `Single` and nothing here needs the concrete operator type. The scheduler choices stay as they are: io for both subscribe and observe on the first stage, and the Android main thread before the view is touched.

One argument really does change. The new chart-stage source takes the report name and a key, and I pass `report.reportName` as that key instead of `report.strategy.getGroupType()`. So the chart is keyed by report name rather than by strategy group type. I need to check that the dispatcher treats that argument as a view key and not as a grouping type. If it does group by type, charts for reports that share a strategy could change. The comment should say plainly that the name is used as the key.

The edge cases stay as they are. A false result still only closes progress. A null report still returns before the flag is set. The loading guard still never stops a second build, because `accept` clears the flag just before checking it. The `apply` branch still falls back to `Single.just(Boolean.FALSE)`. Disposal still goes through action type 2. The observer is still added with `addDisposable`, so dropping the presenter cancels the build. The dispatcher constructors must accept the same argument order as the old sources: `(viewData, name, key, conditions, 2)` and `(2, viewData, headers)`. That needs a look when I open those classes.

A test should check four things. A true result starts exactly one build and sets `loading`. A false result clears the flag and calls `closeProgress` without subscribing. The chart source receives the report name in both the name and key positions. The final consumer runs on the main scheduler, which I can replace with a trampoline in tests through the RxJava and RxAndroid plugins. Disposing the presenter should run the type-2 action.